HomeFragment's fields have misleading names. The TextView that shows the user's balance is called titleView, and the adapter field is called userInfo. Readers of BalanceLoadTask and other collaborators can't tell what these fields hold. They should be renamed to say what they contain, with no change in behaviour.

BalanceLoadTask looks up R.id.user_balance_value on the UI thread in onPreExecute. It stores that view in fragment.titleView. In onPostExecute it writes Constants.balance into the view held in the same field and then calls HomeFragment.clearLoadTask. The view is the balance value, not a title, so the name misleads anyone reading the task or the fragment. I'm renaming the field in HomeFragment to balanceView and updating both uses here. I'm keeping the package-private field access as it is rather than adding a setter or moving the lookup into the fragment, because the goal is clarity and not restructuring.

The same cleanup renames userInfo to cardDb. In SettingsDialogListener, versionChecker becomes contactDialog and updateCallback becomes contactDialogListener. Any other references to these fields, probably PhoneCallDialogListener among them, still need a look so everything compiles. There is no runtime change to test. The check is that the balance still appears in user_balance_value after loading.